When a round ends and a winner is known, the win reward step is still tied to the round-start task and reads its command list and stats through an arena-manager context that the game loop no longer uses. The winner should get the configured reward commands and one WINS stat from the round-end flow, like the other end-of-game tasks.

Right now the win reward task keeps a RoundStartTask as its owner. It reaches the arena manager through RoundStartTask.getManager and ArenaAccess.getArenaManager, then reads context.getSettings().winCommands and context.getStatsManager(). RoundEndTask now holds an ArenaAccess, and it reaches everything through ArenaAccess.getOwner(arena).plugin. I'll make RoundEndTask the owner in both the field and the constructor. I'll get the arena through RoundEndTask.getArena and pull the command list from the plugin's game manager and the StatsManager from the plugin. I could keep a separate path back into the old context, but that would leave two routes to the same settings. The sibling WinCommandTask makes the same switch to plugin.getGameManager() and plugin.getStatsManager(), so the two stay consistent.

The list I'll read from the game manager is called disabledCommands, and that name is unclear for a reward list. I need to check it really holds the win commands before I rely on it. RoundEndTask also has to expose a static getArena accessor, and whatever schedules this task has to pass the round-end task in. Bukkit.getPlayer(playerName) can return null if the winner has left, so that case still needs a look. A test should check that after the round ends, each listed command runs and the named winner gets exactly one WINS stat.